The query classes no longer build against the shared selection holders and the operation-variables helper, whose members are now reached differently. Every query wrapper, including the suggested-ticket-products query, needs updating so the project compiles and these queries keep parsing responses and building test data.

Right now SuggestedTicketProductsQuery reads the root type through OperationVariables.type. It also reads SuggestedTicketProductsSelection.selections as a static member, in two places: in rootField() and in the test-data builder that passes the selection list to buildData. The helper has renamed its root-type member to queryType. The selection holders now expose their members through a singleton INSTANCE rather than directly. So both references break. I could add static forwarders on every holder to keep the old call form. But the other query wrappers are already moving to the INSTANCE form: GetZonesQuery, TripV3Query, GetCardsQuery, ReverseSearchQuery and others. One access style across the codebase is simpler than two.

Nothing else in this class changes. The "Query" typename, the adapter and the resolver arguments all stay as they are. rootField() and the builder must keep pointing at the same selection list, or test data and real parsing would drift apart. A test should check that the root field is built on the query type and carries exactly the selections the builder uses.